In the icon menu panel, moving the selection with the keys scrolls by the wrong amount: how much is visible depends on the screen's width and top margin, not on the panel's real height. The selected cell can end up hidden, or the view jumps. A menu whose content fits the panel should not touch the scroll state at all.

Right now, after selectCell picks a new cell, the key handler finds the cell's bottom edge (cellHeight plus its y) and compares it with a "view bottom" of AppConfig.viewWidth minus AppConfig.topMargin plus scrollOffset. Using a width as a vertical bound only works when the screen's numbers happen to line up. The panel already knows its own height, so the visible bottom in content coordinates should be height plus scrollOffset. That makes the scroll-into-view check follow the widget's real size, not global layout constants.

The final else branch calls syncScrollToReader whenever the offset is in range, even when contentHeight is no taller than the panel. In that case there is nothing to scroll, and syncing probably leaves the indicator or reader in a stale state. So I'll sync only when contentHeight exceeds height. The overflow and negative-offset branches stay as they are. A test should move the selection to the last row of a panel shorter than its content and check that the cell ends fully visible. It should also check that a menu which fits never scrolls.